Two problems in the Swagger tag plugin. When a controller is tagged with an OAS `@Tag`, that tag name never receives the API group, so such tags are left out of grouping. And when three or more controllers reduce to the same group name, the later ones collide, because every duplicate gets the same "1" suffix. Each controller should get a distinct group, and OAS-tagged controllers should be grouped too.

Two separate faults, both in how names are built. The group name comes from `getApiGroupName` on the controller's simple name, and the result is added to `apiGroups`. When that add fails, the code appends "1" once. That covers two colliding controllers, but a third one, say UserApiImpl after UserController and UserApi, also becomes "User1". I want the first free number instead. I keep the base name and loop, trying base+1, base+2 and so on until `apiGroups.add` succeeds. Since the add is the loop condition, the winning name is also recorded, and a later collision moves on to the next number.

The tag-name helper builds a TreeSet. It only fills that set when `oasTags` is empty, falling back to `@Api` and then to the resource group name. When OAS tags exist, the method returns an empty set, so nothing gets the group. The fix is an else branch that adds each `tag.getName()`. The existing test file is a natural place to pin this down: start the example app with a controller carrying `@Tag(name = "orders")` and check that the "orders" tag gets `x-api-group` set to "Order", exactly once. The numbering change could use its own test with three colliding controllers, expecting User, User1 and User2.